The hot-spot lookup helper in InputState is called getHotSpotHandler2. The "2" suffix suggests there is a first version or a variant, and there isn't one. The helper just forwards to the manager's getHotSpotHandler. Rename it to match the manager method so readers stop looking for a twin, and update every input state that uses it. Behaviour must stay the same.

Today InputState has a package-private method getHotSpotHandler2(String modGroup). It only returns getManager().getHotSpotHandler(modGroup). The drag state in this file calls it from move, drag, press and abort. HoverState calls it from several places, and InputState.hotSpotIndex uses it too. Each caller gets a HotSpotTracker for a handler path, and most then set pointer positions, states or tooltips on it. The suffix carries no meaning, so the fix is a straight rename to getHotSpotHandler, with every call site updated at the same time. I could add a new method and keep the old one as a deprecated alias. I won't, because the method is package-private and its callers are few. A clean rename leaves no second name around.

Before renaming, I need to check that no subclass or other class in the package already declares getHotSpotHandler(String) with a different meaning. If one does, the rename becomes an override or an ambiguous call. I also need to look for any other callers of getHotSpotHandler2 in the package and update them, or the build breaks. The null check in hotSpotIndex stays as it is. Since no behaviour changes, the existing hover and drag tests should pass untouched. The best check is that the package compiles and that press, abort and hover still update the same tracker.